Composable lambdas and coroutine bodies across the codebase return an unclear value, `olOoooIOOOO.OOOOOOOOOOO`, where Kotlin's unit result is meant. Readers can't tell what these functions return. They should visibly return the standard Kotlin unit value, with behavior unchanged.

In SwitchedComposableLambda, both branches of the `kind` switch end by returning `olOoooIOOOO.OOOOOOOOOOO`. One branch renders a group label, the other header buttons. Each branch either emits content or calls `composer.skipToGroupEnd()` before that return. The reference name says nothing, so the Function3 contract of this class reads as if it returns something meaningful. It is almost certainly the unit singleton, so I will return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. I don't need a type-level rewrite here. Callers treat the result as an opaque Object, and returning the same singleton by its real name keeps identity and behavior the same.

The same return appears in many other lambdas, coroutine bodies and a FlowCollector. One `invoke` also passes it as the argument to `invokeSuspend`. All of them need the same substitution. I still need to confirm that `OOOOOOOOOOO` really holds `Unit.INSTANCE` before relying on that, and a quick check that a composition pass still returns Unit would pin it down.